The ticket model class is hard to read and maintain. Many parameters and locals have one-letter or unclear names (`p`, `m`, `i`, `t`, `st`, `MatchList`), there is an unused local in the scanning constructor, and the elapsed-time formatter keeps redundant boxed copies of its values and a local that shadows a field. I want these names to say what they hold and the dead code gone, so the scanning and parsing logic is easier to follow and review. Scanning, parsing, hashing, status messages and elapsed-time text must behave exactly as they do today.

The class takes a scanned string in several places: the constructor that takes the scan and the application context, `parseCode`, `computeHash` and `setStatusMessage`. Each calls it `p`. In the constructor `p` may be reassigned, when a URL is cut down to its last path segment, and is then used in the SQL lookups, in the splits on "-" and " ", in `AppUtils.decodeSerial` and in most status messages. With a one-letter name it is hard to tell at a glance whether a given use sees the raw scan or the trimmed one. I want to call it `scanned` wherever it is the scanned code. I want to call it `text` in `computeHash` and `setStatusMessage`, where it is just the text to hash or show.

Other names are just as vague. `m` holds the mode parsed from the first character or field, so `parsedMode` fits. `i` in `parseCode` is the offset into the split fields, either 0 or 1, so `offset` says what it is for. `t` is the single active representation returned by `getActiveRepresentation`, so `representation`. `st` in `setStatusMessage` is the status, and `MatchList` breaks the lower-camel convention for parameters. The unused int in the empty `Ticket(int)` constructor becomes `ignored`, and `lDigest` in the hashing helper becomes `digest`. I am limiting this to names a reader actually trips on. Names like `codeplit`, `lCursor` and `lIsValid` are odd but readable, and renaming everything would blur the review.

There is also dead code. The scanning constructor reads `FApplication.instance` into a final local `app` and never uses it, since everything goes through the `appContext` parameter. Removing it should not change behaviour. The class is already loaded, because `appContext` is an instance of it, so the read has no effect worth keeping. In `elapsedText`, a local `unixTime` shadows the field only to be used once, and four boxed `Long` copies exist only to be passed to `String.valueOf`. Passing the primitive longs gives the same decimal text as the boxed `toString`, so I can use `this.unixTime` directly and drop the boxes. I am renaming `tsLong` to `now`. The misleadingly named `days`, which first holds total seconds and is only later divided down to days, is reused across lines, and renaming it would touch every line of the arithmetic. I am leaving it as is so the computation stays obviously identical.

I am not changing any logic. Comparisons, bounds and SQL text stay as they are, and so do the message strings and the substring length in the hash. This includes the `>= 2 && <= 9` mode range, the `<= 6` length checks and the `length == 4/5` field counts. The reassignment of the URL-trimmed value back into the parameter stays, just under the new name, because later code depends on the trimmed value.

Nothing outside this file should need to change. Only parameter and local names move, and Java callers do not bind to those. The public signatures keep their types and order.

A test should pin behaviour before and after. It should build tickets from URL-prefixed codes, dash-separated codes with four and five fields, a `mode-number` short code against a single active representation, and malformed input, and assert the same status, message, mode, festival, spectacle, representation and ticket numbers. It should check that `computeHash` gives the same value for both null and explicit input. It should also check that `elapsedText` produces the same strings for fixed offsets across the day, hour, minute and second thresholds.